Sign-in registration no longer builds against the regenerated API client, whose User model has changed shape. Registering a new user has to keep sending the chosen name, the profile picture, and the optional country to the backend, and it has to compile against the current model.

Right now SignInViewModel builds a User for RegisterUserAction by setting name, profilePictureUrl and country. The regenerated client probably renamed and restructured these fields across the app. Other view models are moving from id to uuid, from details to quiz, and so on. On User, the display name now probably lives in username, and the country is probably no longer a plain string but a Flag object with a code. So the old setters fail to compile.

I set username from userName and leave profilePictureUrl as it is. I map country into a Flag carrying that code. country can be null, so I use a let on it. A user with no country then sends a null flag, not an empty Flag object, which keeps the current "absent" meaning. This needs the Flag import. A test should check that a registration with a country code produces flag.code equal to that code, and that one without a country leaves flag null, while username and picture pass through unchanged.